The share-message code in SplitBillShareActivity still casts the contact fetched from the bill to Contact, even though the list already returns that type. The redundant cast is noise. It should go, and the shared text should stay exactly as it is today.

Today, finalText is built from three things: the prefix input's text, the contact's email field (which holds the share amount), and then a space, the formatted currency and a period. The email part goes through an explicit (Contact) cast on bill.getContacts().get(position). The next part, getCurrency(), is called on the same expression with no cast. That means the list is probably already typed, so the cast does nothing. The same kind of cleanup is happening elsewhere in the project, where casts on the now-generic JsonOpt.optValue and opt results are being dropped. This spot looks like leftover noise of the same sort.

The fix is to drop the cast and leave the concatenation alone. I also considered pulling the contact into a local variable to avoid fetching it twice. I'm keeping the change minimal instead, so behaviour stays identical. The order of prefix, amount, space, currency and period must not change. A test should share a contact whose email is "30.00" and check that the text is the prefix, then "30.00 ", then the formatted currency, then a period. I'll confirm that getContacts() really declares Contact elements, so it still compiles without the cast.